Several Robolectric test classes (BuyTest, SellerTest, ReleaseTest and probably others) each keep their own private copies of the same helpers: reading the latest toast, reading a TextView's text, and fetching a ListView row. The copies have drifted apart. One takes an Activity and another takes a root View. The row lookup only waits until enough children exist, not until the row is actually visible. Swipe-to-delete gestures are also hand-rolled. These helpers should live in one shared place so every test reads UI state the same way and behaves the same.

Today the shared Ui class offers only waitFor and similar plumbing. BuyTest defines its own toast() and text(), while SellerTest and ReleaseTest each define their own toast(), text() and row(). The private row() calls setSelection and then waits for list.getChildCount() to exceed position minus getFirstVisiblePosition(). That only proves the list has laid out enough children. It does not prove the requested position falls within the first and last visible positions. Right after setSelection, the first visible position may still be stale, and then getChildAt can return the wrong row. In the shared version I wait on position lying between getFirstVisiblePosition and getLastVisiblePosition inclusive, and only then index the child.

For text I keep both forms the tests use. One takes a root View. The other takes an Activity and delegates through its window's decor view, so callers in ReleaseTest that passed an activity keep working without changing their arguments. I make toast() public with the same String.valueOf wrapping, so a missing toast compares as "null" rather than throwing. The swipe helper sends a down event at x 300, moves left in 40-pixel steps to 40, then lifts, all with advancing event times. It asserts that the row scrolled horizontally, then finds the first item in the revealed menu, which is the row's second child. It checks that item's label is "点击删除" before clicking, so a menu with a different layout fails loudly instead of misclicking.

Once this is in place, each test class drops its private copies and the imports that were only there for them, and calls Ui.text, Ui.toast and Ui.row instead. Existing assertions in the buy, seller and release flows should pass unchanged. That is what pins the refactor down.